The app's networking layer has no way to reach the explore-city features (social content, comments, follows, shops, product orders) or the shop staff endpoints for looking up staff and redeeming order QR codes. Screens building on these need a ready client.

Today RetrofitManager builds a single Retrofit instance on an OkHttpClient with an interceptor and creates only ApiService from it. getApiService is the only service accessor, and the note says city settings come from the main API. The social, shop and staff endpoints have no client here, so callers have nothing to use. I define them in two separate Kotlin interfaces, ExploreCityApi and ShopStaffApi, rather than piling them onto ApiService. That keeps the main service focused and groups the staff redeem flow on its own. Both are created from the same retrofit object in the constructor, so they share the base URL, the client and its interceptor, and the Result call adapter. I don't need a second Retrofit instance.

Each one gets a final field and an accessor. The explore-city one is getExploreCityApi. The staff accessor is named exploreCityApi5. The name is unclear, but ShopStaffApi's own doc refers to it by that name, so callers will use it. A test should pin down that both accessors return non-null services and the same instance on repeated calls from the singleton. It should also check that exploreCityApi5 yields a ShopStaffApi, not the explore-city service. Call sites in other code still need a look to be wired to these accessors.